TileCache still resolves items through the old ItemRegistry singleton, while item lookups are moving to the newer registry. Tile textures should come from the same registry as the rest of the lookups, so cached tiles and items stay consistent.

Right now getTile and getTileOrEmpty both call ItemRegistry.instance.getOrCreate(itemId) and hand the resulting GameItem to resolve. getTileOrEmpty first returns the shared empty cache for ids below 1 without touching the registry. The need is to point these two lookups at ItemRegistry2.INSTANCE, which probably is the registry the project is moving to. If they keep using the old one, a tile can be built from a GameItem that differs from the one other code gets for the same id.

This is only a call-site swap. resolve still takes a GameItem and the highlighted flag, and the id < 1 guard stays, so the empty-cache path behaves as before. lookup may also reach the registry in some way, and I still need to check that. I also need to confirm that ItemRegistry2.getOrCreate returns the same GameItem type and has matching create-on-miss behaviour. A test should check that getTile and getTileOrEmpty return textures for items held in the new registry, and that ids of 0 or below still get the empty cache.